The dialog click listeners use meaningless parameter names like `i` and `dialogInterface`, and several carry dead local variables. This makes them hard to read and review. They should use descriptive names (`kind`, `dialog`, `which`) and drop the unused reads, with no change in behaviour.

DismissDialogListener2 keeps a `kind` set through its constructor and has two shared instances, kinds 0 and 1. Its onClick switches on `kind`, but both case 0 and the default branch just call dismiss on the dialog and return. The only problem is naming. The constructor parameter is `i`, and onClick takes `dialogInterface` and `i`. That hides the fact that the second argument is the button identifier from DialogInterface.OnClickListener. I'm renaming them to `kind`, `dialog` and `which` to match the listener contract. This file has no dead locals to remove.

I could merge the two identical branches into one, but I'm keeping the switch so this stays a pure rename. That also keeps the file parallel to its sibling listeners, which get the same treatment: FrontDialogListener, DismissDialogListener, DialogActionListener and the animation listeners also lose unused static-field reads and imports. Behaviour does not change. A test only needs to confirm that both instances still dismiss the dialog.